The full-screen mask that sits behind a popup (the dimmed background layer) has no test coverage, and its container still refers to cache, record, blur and background types under names the rest of the project does not use. I want the mask to work against the project's real popup configuration and shared popup cache. It should be tested for: showing the popup's background, animating it in, dismissing on an outside tap, leaving the popup when detached, and staying clear when another popup on the same activity already dims the screen, unless the popup insists on its own mask. Stacked popups otherwise double-dim.

PopupContainerLayout's constructor first decides whether to draw anything at all. When the popup does not force its own background and has a popupWindow, it looks up that activity's records in a cache keyed by String.valueOf(activity). If there are records, and either there is more than one, or the single one has a null config, or that config's showFlags lacks the 2 bit, it walks them. If any other config has a visible background, it returns early. A visible background is a non-color drawable, or a color drawable that is neither transparent nor at zero alpha. That early return skips listener registration, blur and the background view. Otherwise it puts itself into the popup's messageListeners. It adds a blur view only while the blur option's target view reference is still alive, and a background view when the background is non-null and not Color.TRANSPARENT.

The container currently names PopupContextCache.popupsByContext, PopupRecord, BlurOption with a targetViewRef field, and BackgroundView. The project's equivalents are PopupContextCache.cache, PopupContainer, razerdp's PopupBlurOption and DrawableBackgroundView, so I am pointing it at those. PopupBlurOption keeps its view reference in a private field, mBlurView, so I read it through LibraryLambdas.field. PopupConfig also needs the fields the container and its animations read. These are forceBackground, showFlags, a weak-keyed messageListeners map, blurOption, the show and dismiss animations with their durations, and syncDuration. It also needs isFullScreen and a handleTouch that forwards to the popup's dispatchOutSideEvent. I am adding a small PopupAnimator holder for the mask view the animations run on.

For tests I would rather build a PopupConfig by hand than drive a full BasePopup show. That isolates the mask's own decisions. The first test still shows a real QuickPopup, so that dismissal is observable. It should pin several things. There is exactly one child, carrying config.background. The mask registers itself as its popup's listener. Message 1 attaches showAnimation to that child, and with showDuration 300 the animation's duration ends up 350, the popup's duration plus 50. An ACTION_UP on a pressed mask ends with the popup no longer showing. Removing the mask from its parent empties messageListeners again, which depends on onDetachedFromWindow doing the cleanup.

The touch part has edge cases. The mask must be attached under a root set as content, or dispatch is meaningless. setPressed(true) has to precede the release so the pressed state is passed through. The looper must be idled long enough for the dismiss animation to finish before isShowing is checked. Outside dismiss is on by default, and I am relying on that rather than setting it.

The second test covers suppression. I seed the cache with two records: an earlier popup with a half-transparent black ColorDrawable, and an empty PopupContainer whose null config the loop should skip. Two records means the single-record shortcut does not apply. The new mask should have no children and register no listener. With forceBackground set, a fresh mask gets its background anyway. The cache is static, so the seeded entry is removed in a finally block to keep other tests clean.